The utils package has two math helper classes, MathUtils and MathUtils2. The reward config classes (lucky coin, lucky dollars, quiz dollar, secondary) and the quiz helper call MathUtils2 for summing probabilities and for rounding option values, while MathUtils holds a general rounding helper. The split has no clear purpose and makes it unclear where math helpers belong. I want one math utility class that every caller uses. Reward selection and the rounding of quiz options must not change at all, because both affect the payouts users see.

LuckyCoinConfig picks a reward code by comparing a random value p against running totals of its configured probabilities. Each branch checks that its own weight is non-zero and that p is at most the cumulative sum of every weight up to that point. It gets those totals from MathUtils2.sum, which is called with two or more float arguments. The comment in the class gives the model: with raffle 0.1, clip 0.2 and none 0.3, p at or below 0.3 gives 4097 and p at or below 0.6 gives 4098. LuckyDollarsConfig, QuizDollarConfig and SecondaryConfig follow the same pattern. QuizHelper also uses MathUtils2.toTwoDecimalPlaces to round perturbed option values.

The problem is only where the helpers live. MathUtils already exists in the same package with a double-based round. A second class named only by a numeric suffix suggests helpers were added next to it rather than into it. I will move sum and toTwoDecimalPlaces into MathUtils and point every caller there.

I am not merging toTwoDecimalPlaces into the existing round(double, int). That would convert the float through Double.toString, which rounds differently. toTwoDecimalPlaces builds its BigDecimal from the float's exact binary value and rounds half-up. As a result 1.005f, which is stored just below 1.005, becomes 1.0. Quiz options have to keep exactly that behaviour, so I move the method unchanged and note the 1.005f case in its doc comment. sum stays a plain float varargs loop that starts from 0, so the float accumulation and the thresholds it produces are the same as before.

Nothing about the comparisons changes. LuckyCoinConfig still uses <= and the zero-weight guards. QuizDollarConfig still uses a strict < in its pTwo branch. The returned codes and scaled ratios stay as they are. Every file that imports MathUtils2 has to switch its import and its call sites, including the four config classes and QuizHelper. After that I will search the project for any remaining reference before deleting MathUtils2. It is probably left with no callers, but I still need to confirm that.

Tests should check that MathUtils.sum returns the running totals the configs rely on. They should also check the LuckyCoinConfig example directly: p at 0.3 gives 4097 and p at 0.6 gives 4098, and the LuckyDollarsConfig comment's cases with pZOne 0.5 and pZFive 0.3 should hold too. For toTwoDecimalPlaces, a test should pin 1.005f to 1.0 so that a later change to a string-based or double-based conversion fails loudly. A zero weight should still skip its branch.